On the Upskill search tab, if a user picks a category in the filter sheet, applies it, then taps the category off and applies again, the course list comes back complete. The filter button should then show no active filters. Without this, the badge can disagree with the results, which confuses users about what is filtered.

The only change here is a new test in UpskillSearchJobTest. The flow it covers: two courses in different categories, "Finance" (84) and "Writing" (85), where applying category 85 narrows the results to course 7804. Calling removeFilter("85", "CATEGORY", true) and then doSearchWithFilterApplied again should bring back more than one course and leave countOfFilter at 0. The existing test just above already asserts that countOfFilter equals 1 after a filter is added. Whether the view model's removal path actually lowers the count is something I still need to check, because a stale count after a tap-off is the likely way for the badge and the list to disagree.

The test should mirror what the user does, so it goes through the filter sheet: it waits for listFilter, applies, waits for the narrowed list, removes, and applies again. It checks the count only after the full list is back, since checking earlier could pass before the second search runs. Using the size of the list rather than exact ids keeps the check tolerant of other seeded courses.